The image-text feed detail page loads its data through older wrappers for detail, recommendations, fallback cards and likes. These wrappers do not go through the same gateway services the rest of the follow module uses. So the page's requests cannot be answered by the module's test gateway, and the page is hard to cover with tests. The rewritten detail screen and its list also expect the view model's method names to match the ones they call. Authors also need a way to delete their own feed from this page. The outcome: the page loads through the shared services, its behaviour stays the same, and deletion is available.

Right now FeedImgViewModel holds a feedId, an authorId and an itemId, and exposes a LiveData of ReferenceFeedFlowBeanVap. It fetches the detail, the recommended buyer-experience cards and the fallback cards through FollowApi.getInstance(). Likes go through FeedLikeApi, using a request that carries the Fenvolin token, the feedId and the authorId. After a successful like it posts "main_feed_tab_tweet_message" with a payload built by FeedTweetHelper, using the current likeNum plus or minus one. The recommendation path falls back when CollectionUtils.isEmpty(itemId) is true or loadingMore is set.

The page is being rebuilt around a new list adapter, and it gets a Robolectric test that opens it by route and answers "feed.getDetail" and "feed.recommendCards" through a gateway rule. For that to work, every call the view model makes has to pass through the shared Thor services rather than a private singleton. FeedService now declares feed.recommendCards, feed.fallbackFeeds and feed.queryFollowState. So I send the recommend and fallback requests through ThorManager.getInstance().getService(FeedService.class), and the detail request through ThorService.getAresThorServer().getFeedDetail. That detail call needs a raw ThorCallback cast. I should check the generic type that the Ares interface declares for getFeedDetail, and make sure FollowFeedImgDetailBean is really what comes back. Keeping FollowApi as a thin layer over these services would be another option, but it adds an indirection that the rest of the module does not use.

The callers of this view model use different names, so I rename the methods to match: setParams, onActivityResume, bindFeedCard, getProductId, getFeedData, setFeedData, loadRecommend and praise. Apart from loadRecommend and praise, the bodies stay as they are. Page properties still record feedId and "autherId". bindFeedCard still takes itemId from the feed's itemInfo only when the feed, its inner bean and itemInfo are all non-null. I also need to find every other caller of the old names and update it, or the module won't compile.

For likes I switch to FeedLikeManager. Its LikeInfo names the fields userId and toUserId, so the token goes into userId and the author goes into toUserId. I need to confirm that the manager really expects the token in userId. The message payload now comes from FeedCardUtil.createFeedParams, still with the like flag, the feedId and the adjusted likeNum, and the liking guard stays the same. The empty check moves to CollectionUtil.isEmpty, and I should confirm that it behaves the same way for a null or empty string.

Deletion follows the same shape as queryFollowState. FeedDeleter.deleteFeed gets the authorId and feedId. On success it passes data.success to onPageLoaded with page 0, and on failure it calls onPageFailed(0, exception). queryFollowState itself still goes through FeedFollowApi, so I leave it as it is.

Tests should pin the wire behaviour. Opening the page sends feed.getDetail with feedId "77", and the feed text and goods appear. With an itemId present, feed.recommendCards carries that itemId and cardType 5. With no itemId, or while loadingMore is set, the request goes to feed.fallbackFeeds with page and pageSize instead. A successful like or unlike posts the tweet message with the count raised or lowered by one. Deleting reports the server's success flag back to the caller.